The canvas share entity in the analysis canvas module holds no data. Its setters discard their arguments, and its getters return null. They are typed as plain Object, so callers get nothing usable back. It has no getters at all for the creator, create date or share date. Any code that builds a share record and reads it back, such as saving a share or listing shares for a receiver, loses the sharer, receiver, permission, status and failure reason. The entity should keep every value it is given and return it with its proper type. It should also be serializable like the other canvas entities.

Right now AnalysisCanvasShare is a hollow shell. Every setter (setId, setCanvasId, setSharers, setReceiver, setLook, setStatus, setReason, setCreatorId, setCreateDate, setShareDate) has an empty body. The getters that exist (getId through getReason) return null and are declared as Object. There is no getter for creatorId, createDate or shareDate. So a share built by a service and then read back comes out empty, and callers would have to cast Object to Long or String even if it held data.

The fix I want is a plain data holder. It gets one private field per setter, typed the same as the setter's parameter: Long for id, canvasId, sharers, receiver and creatorId; String for look, status and reason; Date for createDate and shareDate. The getters return those fields with those types. I'll add the three missing getters so every property can be read as well as written. The neighbouring entities (AnalysisCanvas, AnalysisCanvasComment, QingAnalysisDS) are being brought into the same shape, implementing Serializable with a serialVersionUID of 1L. I'll match that here rather than invent a different style, such as a map-backed holder or a builder. Short comments on sharers, receiver, look and reason will say what those fields mean, since the names alone are unclear.

Tightening the getter return types from Object to Long or String is the one change visible to callers. Code that assigned the result to Object still compiles. Code that cast the result stays valid but can drop the cast. I probably need to check the share service and any plugin that reads shares, in case something relied on Object in a way that now fails to compile, such as overload resolution. The Long fields are boxed, so an unset id or receiver comes back as null, not 0. Callers that unbox need to keep that in mind.

A test should set each property and read the same value back, for all ten properties, including both Date fields and a null reason. It should also check that a populated share survives Java serialization with its values intact.